The email activity still logs through the old file-logger calls, using separate names for info, debug, warning, error and exception-with-message. It also tracks background work with the old subscriptions holder, which is cleared on destroy. The project is moving to a single logging and background-execution API, and the fragments that share this code are migrating too. This screen should use the unified API so that every module logs and cancels work the same way, and so the old entry points can eventually be removed. Log text, log levels and lifecycle behaviour should stay as they are.

EmailActivity logs through several FileLogger calls today. It uses info and debug, warn for denied permissions, exception for the interrupted sleep in the contact-sync thread, error with a message in updateTitle, and warnException when unregisterReceiver throws in callSuperOnDestroy. Many lifecycle methods, from onCreate and onPause through onDestroy, guard their debug output with FileLogger.isDebugEnabled(). The field mSubscriptions is a BackgroundExecutor.Subscriptions, and callSuperOnDestroy calls clear() on it when it is non-null.

The logging and background-execution layer now has a unified surface. It has logInfo, logDebug, logWarning and logError overloads, one verbosity query, isVerboseEnabled, and a Tracker type that replaces the separate Subscriptions and Executor holders. The fragments around this activity are being moved at the same time. MessageListFragment is switching its loaderExecutor to Tracker and runOnBackground to runAsyncParallel, and the settings fragments are dropping Logger2 for FileLogger. If this activity keeps the old names, it blocks removing them, so it has to move in the same pass.

The mapping is mechanical, but I want every call to land on an overload that keeps its arguments. info becomes logInfo. One call passes a second string argument, the account address in the native-contact sync loop, so logInfo has to accept trailing arguments the way info did. debug becomes logDebug. warn becomes logWarning, and so does warnException, which needs the (tag, throwable, message) overload. exception and error both become logError: one with only a throwable, one with a throwable and a message. Each isDebugEnabled() guard becomes isVerboseEnabled(). I should check that this verbosity check gates on the same level the old debug check did. If verbose is stricter, these lifecycle traces would quietly disappear from normal debug builds. Keeping the guards also keeps the string concatenation off the hot path.

For the executor, I only change the field's type to BackgroundExecutor.Tracker and replace clear() with cancelAll(). I keep the name mSubscriptions so that other code using the field still compiles, though the name now reads a little oddly. The null check in onDestroy can stay, even though the field is final and initialised inline. I should confirm that cancelAll() does what clear() did: it should cancel pending work, not just forget it, so no background result comes back to a destroyed activity. I could add a compatibility shim that keeps the old names delegating to the new ones. The project is clearly aiming for one API, though, and a shim would just make a second migration necessary later.

The calls that sit outside guards, such as onRestoreInstanceState, onSaveInstanceState, installFragment and the drive sign-in retries, stay unguarded as before. I am only renaming, not changing when they fire. The tags stay as they are too: the literal "Email", TAG, and the local LOG_NAME.

Any other call site of the old FileLogger names and of Subscriptions elsewhere in the project probably needs the same treatment before the old names can go, and that still needs a search. For tests, compiling is the main check. Beyond that, a unit test on the destroy path should confirm that work registered with the tracker is cancelled after callSuperOnDestroy. A logging test should confirm that the two-argument logInfo call still emits the account address, and that the warning logged on a failed unregister still carries the exception.